The dialog click listeners and related fragment helpers call the fragment and view-model accessors through short, unclear method names, such as a numbered view-model getter and one-letter context calls. Anyone reading or changing these confirm/cancel handlers has to look up what each call returns before they can follow the logic. I want these call sites to use the ordinary, self-explaining Android fragment and dialog-builder names, applied consistently across every listener and observer that touches these fragments. What each dialog button dispatches, and when, must stay exactly the same.

The confirm listener switches on a case index and casts the target to a specific fragment in each branch. It reads a static constant from that fragment, fetches the view model through `getViewModel2()` and casts it. It calls `getClass()` on the view model so that a missing one fails with a NullPointerException before anything is sent. It then dispatches through `b0_2.a` with either `ActionType.defaultAction()` or `ActionType.ghostBoxAction()`, and cases 4 and 6 use the ghost box action. Case 8 and the default branch skip the action type and pass the view model's `targetId` to `b0_2.b`. Case 7 is the odd one out. It takes a context from the vehicle profile fragment via `d0()`, clears old temporary images, picks a new output file, stores it in `photoUri`, and builds a FileProvider URI whose authority is the package name plus ".fileprovider". It then launches `takePictureLauncher` with that URI.

None of that logic is wrong. The trouble is purely readability. `getViewModel2()` and `d0()` say nothing about what they return, and the sibling files have the same problem with `b0()`, `z(...)`, `v()`, `builder.i(...)`, `builder.a.m = false`, `builder.h()` and an import of `b_2` where `AlertDialog` is meant. I want the fragment accessors to read as `getViewModel()` and `requireContext()`, matching the names every Android developer already knows. That way a reader can tell at a glance that case 7 needs an attached fragment's context.

I could add aliases that delegate to the old names and leave the callers alone. That would leave two names for one thing and nothing to stop new code from reaching for the unclear one. A straight rename across all callers is cleaner. It has to happen everywhere in one go, though. This includes the sibling dialog-action listener, the click dispatcher (`requireActivity()`, `getString(...)`), and the UI observer (`getLayoutInflater()`, `setView`, `setCancelable(false)`, `show()`). I still need to check the shared base fragment. If it already declares a `getViewModel()` with a different return type or meaning, the rename would collide with it or silently change the type behind these casts.

The main semantic point to confirm is that `d0()` really is the "require" form of the context accessor, which throws when the fragment is detached, and not a nullable getter. If it were nullable, swapping in `requireContext()` would turn a later failure into an earlier one. The same check applies to `b0()` versus `requireActivity()`. In case 7 the context is fetched twice in the FileProvider line, as before. That is harmless, because both calls return the same attached context. The `getClass()` null guards stay in place, so a missing view model still fails before dispatch.

Because this is a rename, nothing else in the branch bodies should move. Each case must keep the same fragment cast, the same static constant read, the same dispatch method and the same action type. The authority string must stay package name plus ".fileprovider", or the camera launch would break against the declared provider.

A test should pin down the dispatch table for this listener. Cases 1, 2, 3, 5 should send the default action. Cases 4 and 6 should send the ghost box action. Case 8 and the default branch should pass `targetId` to `b0_2.b`. A view model that resolves to null should throw before anything is dispatched. For case 7, a test should check that `photoUri` points at the new file and that the launcher receives a URI built with the package-name-plus-".fileprovider" authority.